Tapping the feedback entry in the navigation drawer crashes the app on a device with no email client installed. It should not crash. The user should instead see a short message saying that no mail app is available. Phones without a configured mail app are common enough that the crash looks like a real defect. On devices that do have a mail client, feedback should work exactly as it does today.

Today `sendFeedbackMail` builds an `ACTION_SENDTO` intent with a `mailto:` URI, a subject filled from `feedback_mail_subject` with the app name, and an empty body. It then calls `context.startActivity(intent)` directly. The method's own doc comment admits that when nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the drawer click takes the app down.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a short toast from a new `no_mail_app` string resource. That resource has to be added to the strings file, and to the translations if any exist. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility queries to be declared. Catching the exception covers every case without that setup. I'll also update the doc comment so it describes the toast instead of the throw.

The test should keep the current happy-path assertions on the started intent's action and `mailto:` data. Then it should make Robolectric enforce activity resolution with `checkActivities(true)` and click drawer row 0 again. It should assert that the latest toast text matches the `no_mail_app` string and that no exception escapes. Finally it should reset `checkActivities(false)` so the later drawer-row checks are unaffected.